The carousel screen's key handling checks raw bitmask numbers such as 512, 134217728 and 268435456. Nobody reading draw() can tell which physical key each number means, and the same unexplained numbers appear in the other homescreen screens that handle keys. I want each key check in CarouselScreen to say which key it means (digits, pound, star, menu, call, end, and the four directions) without changing behaviour. That makes the pause, refresh, show/hide and left/right stepping logic readable and reviewable, and keeps this screen consistent with the other screens.

Right now CarouselScreen.draw(KeyState) tests literal bit values. Any of the twelve values 512 through 1048576, plus 134217728, pauses the HomescreenController. Then 268435456 or 536870912 refreshes the current screen. Then 4 and 8 report the screen as shown or hidden. Finally 1 and 2 step the list back or forward and set repeatDirection. The order of checks and the early returns set the priority, but the numbers hide what each branch is for. The same literals repeat in GameCanvas, GameListScreen and HomeScreen, and their comments even speak of "4/8" and "these bits" instead of key names.

I'm replacing each literal with a named constant on KeyState: KEY_0 to KEY_9, KEY_POUND, KEY_STAR, KEY_MENU, KEY_CALL, KEY_END, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The mapping follows the bit order: 512 to 262144 are the digits 0 to 9, 524288 is pound, 1048576 is star, 134217728 is menu, 268435456 is call, 536870912 is end, and 1, 2, 4 and 8 are left, right, up and down. I'm keeping the chain of separate isKeyDown calls rather than folding the pause keys into one combined mask. That keeps the change a pure rename, and the semantics of passing several bits to isKeyDown still need a look before I rely on them. The constants have to be compile-time equal to the old literals, so that an unnoticed value change cannot alter which key pauses or refreshes.

The same substitution goes into GameCanvas, GameListScreen and HomeScreen, and their comments get reworded to use key names. A test should press each named key on a KeyState and check that CarouselScreen still takes the same action. It should also check that a pause key wins over call or end, that call or end wins over up and down, and that left and right still set repeatDirection to -1 and 1 when list is non-null.